Several drawing and text helpers in the dialog/UI class have names that do not describe what they do. The routine that draws one corner frame of the UI sprite is called drawFontText, the four-corner routines give no hint of which one marks focus and which is the plain border, and the method that turns a string into glyph codes is called encodeText. Other screens being written now need to call these helpers and the small-character sprite drawer directly, so the names should say what each one draws and the small-character drawer should be usable from outside the class.

Right now drawFontText(g, x, y, action) sets the UI sprite to action 0 and draws the frame picked by peekFrame(action). That is a corner piece, not text. drawCornerSprites draws action 4 of the UI sprite at the four corners of a rectangle, which is what the game uses to mark the focused item. The old five-argument drawSmallCorners does the same with the menu sprite, which is the ordinary panel border. fillColorRect clips to the rectangle and fills it with the colour. encodeText takes a string, converts it to GB2312 bytes and fills a short buffer of glyph indices. drawSmallChar is private, so no other class can draw a single menu-sprite piece.

My plan is to rename these so callers can read what they get. fillColorRect becomes fillBox, drawCornerSprites becomes drawFocusFrame, the five-argument menu-sprite border becomes drawFrame, and encodeText becomes toGlyphs. The single-corner helper takes over the name drawSmallCorners, and drawSmallChar becomes public. I am not adding wrapper methods under the old names, because keeping two names for one thing is the confusion I want to remove.

The risky part is reusing drawSmallCorners. Before, it meant (g, x, y, w, h). After, it means (g, x, y, action). Any caller I miss that still passes five ints will not compile, because no five-int drawSmallCorners exists any more, and that is what I want. A four-argument call to the old drawFontText would keep compiling only if I renamed it without thinking, so I need to search the project for every use of the old names and update each one by hand. No behaviour changes, so the check is that the build compiles and the dialogs, focus markers and text look exactly as before. If there is a glyph test, it should show that toGlyphs gives the same output encodeText did for a mixed Chinese and ASCII string.